The end-to-end test for the General settings screen no longer checks what users see. It proves the new date pattern only through the tracking chart's details popup, built from locally faked plans. It never checks that the daily notification time reaches the new Daily Tasks screen. Its snooze step passes a made-up plan id. The test should run against the test backend with a logged-in user and a real plan. It should show the chosen date pattern in the calendar's rows and the chosen time pre-filled when adding a daily task. The snooze should use an id of a stored plan.

Right now the settings test changes the three preferences, reopens the screen to confirm the snooze length and the "07:45 PM" receive time, and then checks the date pattern through the tracking chart. It does this by borrowing helpers from the chart's test that store plans locally, opening the chart, clicking the first subtopic and reading the alert dialog's message for a "Start Date" line. The last step fires NotificationReceiverSnooze with planId 4, a number that corresponds to nothing stored.

That no longer covers the screens that actually use these preferences. The daily-time preference now drives a daily task flow, and the home screen sets up a repeating alarm for it, so the time should be checked where the user types a task. The calendar is where plan rows show their dates, so the date pattern belongs there, with data that came from the backend the way a signed-in user gets it. So I start the test backend, log in as the seeded user, add an "Optics" plan under "Physics" through the shared Plans helpers, and load the plans. I don't fake the stored JSON by hand.

For the date check I open CalendarActivity, take the first row of rv_list, and read txt_dates. I expect it to contain "Start Date : " followed by the plan's start day formatted with "yyyy-MM-dd". I compute that day with the same helper that placed it, Plans.day(-1, 1), and format it with MyApp.getDate, so the assertion doesn't depend on today's date. For the time I open DailyTaskActivity, click txt_add_task, and read txt_notif_time from the latest dialog's decor view. It should show "07:45 PM", not the "09:00 AM" default the daily task test sees.

Reading text from a dialog means the helper can't just take an activity. I widen `text` to accept either a View or an Activity and call findViewById on whichever it gets. A calendar row is a View too, so the same helper reads it. The ViewGroup import goes away and View and Activity come in. Because login and the plan calls can throw, the test method declares `throws Exception`.

For the snooze, I pass the id of the first plan in MyApp's stored list. After Plans.load that should be the plan I just added, so the receiver gets a plan it can actually find. I should make sure nothing else left plans in the store first, because `get(0)` assumes mine comes first. Probably each Robolectric test starts with a clean application, but that is worth a look.

The test should pin down three things. The calendar row's start date uses the new pattern. The add-task dialog pre-fills the chosen daily time. A snooze for a real plan fires only once the new length has passed, so nothing is posted after four minutes. The date check uses `contains`, so other text on the row doesn't break it. If the row layout or the start-day helper changes, this assertion is the one to revisit.